The ExpOnFirstJoin and ExpOnJoin settings don't award experience the way server owners expect. A value like 30 should give the joining player 30 experience points. Right now the number is pushed straight into the player's progress bar, so anything above a small fraction breaks or does nothing sensible. Joining players should receive the configured amount of experience.

In the join listener, both the first-join branch and the returning-join branch call setExp with the config integer cast to float. In Bukkit, setExp sets the progress toward the next level, which is a fraction from 0 to 1, not a count of points. So any configured value of 1 or more is wrong. The fix is to call giveExp with the integer, which adds experience points. Right after that, setLevel still runs with the configured levels, and I'm keeping it. The order matters: giveExp can roll the player past level boundaries, and setLevel then overrides the level. Whether that interaction is wanted probably deserves a look later, but it stays as it is for now.

The tests need updating too. The first-join test currently expects "exp: 1.0". It should use a realistic value such as 30 and assert "exp: 30". The returning-join test should set ExpOnJoin and assert that both the exp and the level messages arrive. The test's fake player probably needs to record giveExp calls.